The guide pager adapter's page and tab methods use opaque parameter names (paramInt, paramView, paramViewGroup). This makes the code hard to read and to match against the standard adapter contract. The parameters should be named after what they mean: the position, the recyclable view and the parent. Behaviour must not change.

In GuidePagerAdapter, both getViewForPage and getViewForTab take an int, a View and a ViewGroup named paramInt, paramView and paramViewGroup. In getViewForPage the int indexes pageLayoutIds and drives the switch that picks the ImageView. In getViewForTab the View is returned when it is non-null, and otherwise a new item_guide_tab view is inflated into the ViewGroup with attachToRoot false. So the three parameters are a position, a recyclable convert view and a parent. The present names hide that, and a reader has to work it out from how each one is used.

I'll rename them to position, convertView and parent, following the usual adapter convention, and update every use. That means the array index and switch in getViewForPage and the null check, inflate call and return in getViewForTab. getViewForPage never reads its view or parent arguments, and its existing comment already says the passed-in view is not reused, so renaming those two is only for consistency. The rename changes no logic and no signature types, so overriding still works and callers are unaffected. No test is needed beyond confirming that the pages and tabs render as before.